The knowledge base has an article screen, but its view model can't yet be resolved through the library's dependency container the way the other knowledge base screens are. Opening an article should get a properly built view model with its dependencies supplied, so the article screen works like the categories, base and authentication screens.

The file holds one definition class per view model. Each is a private-constructor class with a companion `instance`, and it implements `(Scope, ParametersHolder) -> T`. Its `invoke` builds the view model with `get()` calls inside `with(scope)`. `HcKbAuthenticationViewModelDefinition` is the nearest example. `HcKbArticleViewModel` has no such definition yet, so the container has no way to create it. I'll add `HcKbArticleViewModelDefinition` in the same shape, import the view model, and construct it with three `get()` arguments. That count has to match the constructor I'm targeting, so I'll check it against `HcKbArticleViewModel`. A hand-written factory lambda elsewhere would work too, but it would break the one-class-per-view-model convention every other screen follows.

The definition is only useful once something registers it. The module currently calls `includes(getUseCasesModule())`, and the definitions resolve use cases from that included module. I'll still need to check whether the registration goes in `ViewModelModule.registerViewModels` through `registerFactory`, and how it relates to the switch to `getUseCasesModule()` there. That switch probably matters if the article's dependencies come from that module. A test should resolve `HcKbArticleViewModel` from the assembled module and confirm that all three dependencies are satisfied.